The login tests check that a wrong captcha brings up the captcha row and that the SMS-code request shows its toast. They never check what the user actually sees afterwards. A blank captcha image or a "get code" button that stays tappable after sending could slip through unnoticed. The tests should confirm that the captcha image really loads and that the get-code button is disabled once the code has been sent.

In LoginJobsTest, after the "图形验证码错误" toast, the test waits for the ll_yan row to become visible and for TestEnv.captchaCode() to be non-null. It then types the code into ed_tu. That proves the environment issued a captcha. It does not prove the app put the image into the iv_tu ImageView. I'll add an assertNotNull on that view's getDrawable(), cast to ImageView, right after the idle wait, so the image has had time to load. I check the drawable rather than visibility, because a visible but empty ImageView is exactly the failure I'm worried about. The cast needs the ImageView and assertNotNull imports.

The password-reset flow has the same gap. After "短信验证码已发送" it goes straight to typing ed_code. I'll assert that tv_getCode on the reset page is no longer enabled at that moment. The check has to run right after the toast, before any countdown could finish and re-enable the button. The button probably re-enables after a timer, so a later check might be flaky. I only touch this test file. The production behaviour is expected to already satisfy both checks.